SessionSyncCoroutine cannot be built or launched from the Java launchers. Those callers pass a session together with a continuation they never use, and nearby Java code still passes a placeholder scope type where a real CoroutineScope is expected. The class should accept that form and implement an ordinary scope-taking suspend function type, so that Java and Kotlin callers line up.

Today SessionSyncCoroutine implements the receiver-style `suspend CoroutineScope.() -> Unit`, but its `invoke` override already takes the scope as a plain parameter. The declared supertype and the override disagree in shape. Switching to `suspend (CoroutineScope) -> Unit` matches the existing `invoke(scope: CoroutineScope)`. After that, the kind dispatch inside `invoke` does not need to change. The Java launchers build the block from the session plus the block's continuation, and there is no constructor for that today. I'll add a secondary constructor taking `(DrawingSession, Continuation<*>?)` that ignores the continuation and delegates to the single-session form. That gives kind 2, with a `0L` id and the session held in `extra`.

Related Java code (CleanupTask3, DefaultLocalProvider) also needs to move from `ScopeHandle` to `CoroutineScope`, so the launch path carries one scope type from end to end. A test should confirm that the two-argument constructor yields kind 2 with the session stored and id 0. It should also check that invoking it with a scope runs the kind 2 branch. The continuation argument must be allowed to be null.